Every Robolectric test class repeats the same three setup steps: start the in-process backend, point the base URL at it, and initialise the model factory. Several classes also copy the same reflection block that re-enables ButterKnife clicks. This setup should live in one shared place, so each test no longer duplicates it and the copies cannot drift apart.

Today each test's setUp calls Backend.startInProcess(), passes backend.url() to BaseLogic.setBaseUrl, and calls ModelFactory.init with the Robolectric application. That sequence appears in ModelLayerTest, DecorTabTest, LoginTest, SplashTest, MainScreenTest and others. Some tests, such as ExpenseBookTest, ScheduleAndCreditsTest and AddressPagesTest, also set DebouncingOnClickListener's private "enabled" field to true by reflection. WareScreens is already the shared test helper, with login(backend, ...) for example, so a static startBackend() that runs the three steps and returns the Backend fits there. So does an enableClicks() for the reflection block. I keep the startBackend() and enableClicks() calls separate because not every test needs clicks re-enabled.

In each file I replace the three lines with backend = WareScreens.startBackend(). I drop the unused BaseLogic import, and also ModelFactory, Field and DebouncingOnClickListener where nothing else in that file uses them. LoginTest still calls ModelFactory.getProfileService(), so its ModelFactory import stays. Some classes still use RuntimeEnvironment, so I need to check each file before dropping that import. Ordering matters. ModelFactory.init has to run after setBaseUrl, as it does now, and teardown stays backend.stop(). The existing tests passing unchanged is the check.